Visitors built on JSElementVisitor cannot target prefix expressions such as `!x` or `++i`. A visitor sees them only through the generic element callback, so inspections have to use instanceof checks on every element. Prefix expressions should dispatch to a dedicated visitor callback, the same way other JS nodes do.

JSPrefixExpressionImpl extends JSExpressionImpl and only exposes the operand and the operation sign, which it finds with findOperator on the node. It does not override accept, so whatever dispatch it inherits applies. In that path a JSElementVisitor never gets a prefix-specific call, and visitor-based code cannot single out these nodes cleanly. I'm adding visitJSPrefixExpression to JSElementVisitor, defaulting to visitJSElement, so existing visitors keep their behaviour unless they override it. Then I override accept here. If the visitor is a JSElementVisitor, it calls the new method. Otherwise it falls back to visitElement, so a plain PsiElementVisitor still works.

The same pattern goes onto the other node impls being wired up in parallel: if, throw, binary, conditional, indexed access, argument list and case clause. That keeps dispatch uniform. A test should run a JSElementVisitor over `!a` and `++i`. It should check that visitJSPrefixExpression fires once per node, and that a non-JS visitor still reaches visitElement.